When the change-tenant screen is recreated, for example after a rotation or after the process is restored, onCreate unconditionally commits the center selection fragment and the swap or move tenant fragment again. The framework has already restored those fragments and their back stack. The result is duplicate fragments stacked on top of the restored ones, which throws away any in-progress input, and extra back-stack entries so Back needs more presses before the activity finishes. After recreation the screen should show the same fragments with the same state and the same back behaviour as before.

Right now onCreate builds a new CenterSelectionFragment and always commits it into centerSelectionFragmentContainer with addToBackStack. Then, depending on whether changeTenantType equals "swap" or "move", it commits a SwapTenantFragment or MoveTenantFragment into main_fragment_container, also with addToBackStack. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored both fragments and their back-stack entries. The same transactions then run a second time and replace the restored instances with blank ones, and the back stack gains two more entries. The user loses state and has to press Back extra times.

My fix is to guard each transaction with savedInstanceState == null, so the fragments are committed only on a first creation. Everything else still runs on every creation: the eventValue assignment and setToolbar("Swap Tenant") or setToolbar("Move Tenant") in those branches, and the coordinator layout lookup after them. That matters because those are activity fields and views, not fragment state. I thought about looking up the fragments by tag with findFragmentByTag and skipping the commit when they exist. The savedInstanceState check is simpler, it is the usual pattern, and it keeps the tags and back-stack names unchanged. The fragment objects are still constructed unconditionally and then unused on recreation. That is wasteful but harmless, and I'll leave it alone.

Edge cases: if changeTenantType is null or is neither exact string, only the center selection fragment is involved, both before and after this change. commitAllowingStateLoss stays as it is. A test should rotate the activity in both swap and move modes and then check three things: exactly one fragment is present per tag, the back-stack entry count equals the count before rotation, and the toolbar title and eventValue are still set.